MoviesActivity calls the action bar and the search listener through one-letter methods, a(...) and c(true), instead of the AndroidX names. Against the real AppCompat API this probably fails to compile, and it is unreadable either way. The screen's title "Liste des films", its up button and its live search should keep working, now written against the documented API.

In MoviesActivity the support action bar is set with actionBar.a("Liste des films") and getSupportActionBar().c(true). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those method names do not exist on androidx ActionBar or on OnQueryTextListener, so the @Override annotations probably fail against the real library, and a reader cannot tell which callback is which. From the bodies, a returns false and does nothing, so it matches onQueryTextSubmit. b resets pageNumber to 1 and reloads, so it matches onQueryTextChange. I map them that way rather than by letter order.

ShowsActivity gets the same rename, and its base class and imports move to AppCompatActivity and ActionBar. I keep behavior the same, including the leftover getPackageName() call. MoviesActivity already extends AppCompatActivity and uses ActionBar. A build check and a manual check should confirm two things: the title and up arrow appear, and typing resets to page 1 while submitting does nothing extra.